The product list can show stale or duplicated entries after a reload. Results are appended to what was already there instead of replacing it, and the list is also touched off the UI thread. Each load should show exactly the current results for the rubric or search.

Today LoadProductTask's doInBackground adds the result of productHelper.getProducts straight into adapter.getmItems(), on a worker thread. onPostExecute only hides the progress view and calls notifyDataSetChanged. So two things go wrong. Nothing clears the old items, so a second load, for example after changing the rubric or the search text, probably stacks new rows on top of old ones unless a caller clears them first. That still needs a look. And the adapter's backing list is changed while the RecyclerView or ListView may be reading it on the UI thread, which can throw an inconsistency error or draw a half-filled list.

My fix is to collect the results into a private list owned by the task during doInBackground. Then in onPostExecute, on the UI thread, I clear the adapter's items, add the loaded ones and notify. I could clear in onPreExecute instead, but that would blank the list during the load and still leave the background write in place. A test should run two loads in a row with different search strings and check that the adapter holds only the second result set, with no duplicates.